The comment composer on the news comments screen and the reply composer on the sub-comments screen have no @mention suggestions. When someone types a mention, nothing offers matching contacts. Both screens should suggest contacts while the user types, and the suggestions should survive for as long as the screen is open. Mentioning people in comments and replies is a basic expectation in a messenger.

The Koin commentsModule has two scopes. The comments scope registers layout managers, a SpacingDecoration, the WikiAppRepository factory and a shared LikesRepository. The SubCommentsFragment scope registers adapters and the commentId string. Neither scope provides a MentionsHelper. CommentsDataSourceFactory already pulls the fragment's context, its viewLifecycleOwner, the DbExecutor and DbDispatcher qualifiers, three unqualified gets and the AvatarImageLoader, but it builds a CommentsDataSource. I will change that factory to build a ContactSuggestionsPresenter from the same inputs, passing requireActivity() instead of requireContext(). Then I bind it in the comments scope as scoped<MentionsHelper>(definition = CommentsDataSourceFactory), which reuses the existing factory style. For the sub-comments scope I will write an inline block, because that factory reads CommentsFragment and the reply screen has a SubCommentsFragment. The block takes the unqualified gets plus the same DbExecutor and DbDispatcher qualifiers.

I use scoped rather than factory so each screen gets one presenter tied to its lifetime. The main edge case is viewLifecycleOwner: it throws if the view does not exist yet, so the helper must be resolved lazily, after onCreateView. I still need to check how the fragments inject it. Qualifier names have to match their definitions exactly. A test should start each scope with its fragment and confirm that MentionsHelper resolves to a ContactSuggestionsPresenter, and that the same instance comes back every time within one scope.